Several view models in the view model factory no longer line up with the bindings the app component now exposes. The explore cache and the per-view-model user session still read the old app settings store, and the clock is still cast to ClockProvider where the explore item, explore landing and home landing view models, and the explore search stack, now expect the resources component type. The factory should hand each of these the binding and type it now expects, so the build succeeds and opening the explore and home screens does not fail when their view models are created.

The factory is one large switch over binding ids. Each case builds its object from providers on the app component or on the factory itself. For case 8, the ExploreCache is built from the Firebase data source, the tracking consent store and appComponent.appSettingsStore. createUserSession builds a fresh i0_2 around that same appSettingsStore on every call. In several places the clock comes from AppComponent.getClockProviderProvider and is cast to ClockProvider: case 28's search stack, the ExploreItemViewModel case, case 32's ExploreLandingViewModel, and the HomeLandingViewModel case. Case 79 reads appComponent.clockProvider directly into a ClockProvider local.

The component has been reworked. userSettings is now a Provider of AppContainer, and the clock and session bindings have moved to new component types such as the ones in the fl package. So the factory is out of step in two ways. The settings source for ExploreCache and the user session should be userSettings rather than appSettingsStore. The clock those constructors now take is fl.ResourcesComponent, not ClockProvider. The component also imports an app.ResourcesComponent, so I need to confirm that the type the view models take is the fl one.

I could wrap the clock in an adapter at each call site, for example the new ClockTimeComponent in fl. I could also leave ClockProvider in the factory and change the view model constructors. Both spread the change further than needed, and the second fights the component's direction. The smallest consistent fix is to retype the casts and locals to fl.ResourcesComponent and point the two settings reads at userSettings. That keeps every constructor call's argument order untouched. This matters most for HomeLandingViewModel: its comment warns that several arguments share provider types, so only the clock argument's cast changes there and nothing moves.

The casts are the risk. A cast only fails when it runs, so a wrong target type surfaces as a ClassCastException the first time that view model is built. The compiler will not catch it. I still need to check what getClockProviderProvider and the clockProvider field actually provide, and make sure the object behind them implements fl.ResourcesComponent. Cases 28 and 79 build the same search stack, one through the static getter and one through the field. Both must use the same type or the two stacks will diverge. The comment says each call to createSubscriptionClient() makes its own SearchHistoryHolder, and this change leaves that behaviour alone. createUserSession still returns a new i0_2 per call. Only its source store changes.

Outside this file, the other users of appSettingsStore and of the ClockProvider-typed clock probably need the same move. The ExploreCache constructor and the i0_2 constructor need a look, to confirm they now accept what userSettings provides. The constructors of ExploreItemViewModel, ExploreLandingViewModel, HomeLandingViewModel and the search collaborators need checking, to confirm their clock parameter is declared as fl.ResourcesComponent.

A test should build each affected view model through the factory: the explore item, explore landing and home landing view models, plus the search stacks at ids 28 and 79. It should assert that none of them throws. It should check that the clock each one receives is the component's bound instance. It should also assert that createUserSession, and the ExploreCache built for id 8, use the object from userSettings.get(), and that createUserSession returns a distinct wrapper on each call.